The background geofencing test and the plugin test each set up "a fresh app process on a device with Play services and location on" on their own, and the two copies have drifted apart. One clears the Play services singleton, installs a hand-built PackageInfo and writes the location mode directly. The other registers the Play services package a different way and goes through its own helper. There should be one shared way to simulate a fresh process, so both test classes start from the same device state and stay in step when it changes.

Right now the setUp in GeofencingBackgroundTest works through reflection. It nulls the static "instance" field of GeofencingGooglePlay, because Robolectric keeps static fields between the tests of one sandbox, while each test here stands for a new app process. It then builds a PackageInfo for com.google.android.gms and installs it through the shadow package manager, and puts LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. GeofencingPluginTest does the same reset, but registers the package with addPackage and sets the mode via its private setLocationMode. These are two copies of one idea, and they have already drifted apart.

My plan is to move the whole sequence into one package-private static method in GeofencingPluginTest that takes the Application. The method nulls the singleton, adds the Play services package and writes the high-accuracy location mode straight into Settings.Secure. Both setUp methods then call it. The helper cannot use the instance method setLocationMode because it is static, so it writes the setting itself. The private helper stays for tests that change the mode later. The two test classes are probably in the same package, so package-private is enough, and the reflective access now lives in one place.

Each setUp keeps what is specific to it. The plugin test still clears MapGeocoder.MAP and builds the activity and JsBridge. The background test still grants ACCESS_FINE_LOCATION and starts the SmartHomeService. The Field, PackageInfo, Settings and GeofencingGooglePlay imports are no longer needed in the background test. Nothing in production changes. The check is that both test classes still pass, in particular the background tests that rely on the Play services path being taken afresh in every test.